The Avro record builders, including TransStatusQueryRequest and its sibling request and response classes, copy each field in their copy constructors (from another Builder and from a record instance) with an explicit (String) cast on the result of data().deepCopy. The cast adds nothing, because the copy already comes back as the field's own type. It only produces redundant-cast warnings that hide real ones. I want these constructors cleaned up across every record class, with copying, validity checks and set-flags working exactly as they do now.

Each builder has two copy constructors, one taking another Builder and one taking the record. For every field they check isValidValue against the field's schema. If the value passes, they assign a deep copy cast to String and mark fieldSetFlags for that index. The cast is the only odd part. deepCopy is probably generic and returns the type of the value passed in, so the cast restates what the compiler already infers and gets reported as redundant.

I could suppress the warning on each class, or regenerate every class from its schema. Suppressing leaves the noise in the source and could also hide useful warnings. Regenerating could bring in unrelated churn in classes that carry hand-written comments. Dropping the cast keeps each class as it is otherwise. It has to happen in every record class with this pattern: the response, PgtEntpVerifyAmountRequest, EntpVerifyResponse, CallBackRequest and the others. That way no class is left inconsistent.

Behaviour must not move. The isValidValue guard stays, so a null in a non-null string field is still skipped and build() still fills in the schema default. The assignment only compiles without the cast if the inferred type fits the field. That holds when both sides are String, but any field declared as CharSequence still needs a look. A test should copy a Builder and a record with all fields set and compare the values and set-flags. It should also copy a source with a null field and check that build() supplies the default.